The MySQL provider helper decides on row locking by comparing the lock type against bare numbers, 2 and 0, and the small test routine at the bottom passes a bare 0 to getData. Nobody reading the code can tell which lock modes these numbers mean without looking them up, and if the session interface ever renumbers its lock modes this helper would quietly drift out of step. I want the helper to express lock modes in the session interface's own terms, with its locking behaviour left exactly as it is.

The helper has two places that build a select: one near the column mapping and one that assembles table names into a Hashtable. Both set lock to " FOR UPDATE " when locktype is 2, accept 0 as no lock, and throw a DataProviderException naming the unsupported locktype otherwise. The two are written slightly differently: the first uses "!= 0" to throw, and the second has an empty branch for 0 followed by an else that throws. The main-style test code near the audit record query also calls ss.getData with a literal 0. None of these literals say what they mean, and they duplicate knowledge that already belongs to DataProviderSessionInterface.

My plan is to import DataProviderSessionInterface and compare against its named lock constants, READONLYLOCK and NOLOCK, in both select builders and in the getData call. I am keeping the branch structure and the error messages as they are, and I am not merging the two builders into one shared check. That refactor is tempting, but it widens the change beyond naming. The point is that the numbers become names and nothing else moves.

The main risk is that the constants have to hold the same values the literals did: 2 for READONLYLOCK and 0 for NOLOCK. I still need to confirm this in the interface before relying on it, because otherwise the FOR UPDATE clause would attach to a different mode. The name READONLYLOCK paired with FOR UPDATE reads oddly, so I want to check what that constant is documented to mean. A test should pin down that NOLOCK produces no lock clause, READONLYLOCK produces " FOR UPDATE ", and any other value raises the "not suppored by MySQL provider" exception in both builders.